The list-fragment base class's hooks have been renamed. Fragments that extend it, including the charge history screen, still override the old names and use the old loader-id helper, so they no longer compile. Bring ChargeHistoryFragment in line with the base class so the charge history list builds and still shows its title.

ChargeHistoryFragment extends LeyoListFragment<ChargeHistoryList>. It overrides setupActionBar to call super and set the charge_history title. Its createRequest and onDataLoaded take LeyoListFragment<ChargeHistoryList>.PageParams, and createRequest builds a ChargeListRequest with CommonUtils.nextLoaderId(). The base class now exposes setupViews, the inner ListCallback type and CommonUtils.generateLoaderId(). Sibling fragments such as DiscoveryFragment and ChatForbidSetFragment are being moved to those names in the same way. The @Override annotations would reject the stale signatures, so this file has to follow.

The work is a rename only. setupViews still calls super before setTitle. The parameter type becomes ListCallback, and I keep the variable name pageParams to keep the change small. I assume ChargeListRequest accepts a ListCallback as it accepted PageParams before, but that constructor still needs a look. The null guard in onDataLoaded stays as it is. A test should check that the fragment compiles against the new base class, that the title is still charge_history, and that the first page loads through the new callback.